The card item classes are full of redundant casts: `mCardType` and `getCard()` are wrapped in `ProfileCardType`/`SpecCardType`/`ProfileCard`/`SpecCard` casts even though the base classes already fix those types, and there are pointless numeric casts. This clutter hides what the code does and draws warnings. Remove the redundant casts across the card items without changing any behaviour.

`ProfileCardItem` is declared as `CardItem<ProfileCard, ProfileCardType>`. So inside `PlusMinusCardItem`, `mCardType` is already a `ProfileCardType` and `getCard()` already returns a `ProfileCard`. The `(ProfileCardType) mCardType` casts around `formatValue` and `getRatio` do nothing, and neither does the one in `getCardType()`. The spec items probably work the same way through `SpecCardItem`, so their `SpecCardType` and `SpecCard` casts can go as well. `seekBar.setMax((int) 100)` casts an int literal to int, which is plain noise. The 100 itself has to stay, because `setValue` and the stop handler convert progress to a percentage of the min–max span.

The one place I need care is `SpecUtils.formatValueRange(val, (long) min, (long) max, ...)`. I will drop those casts only after checking that `min` and `max` are declared `long`. If they are some other type, removing the cast could pick a different overload or widen the value differently, and that would change what `doRpc` sends. I am removing casts, not rewriting the code, because the goal is zero behaviour change. Beyond a clean compile, a test should check that the seek bar max is still 100. It should also check that the value sent to the RPC is the same as before for a given progress, including at min and max.